The invitation rows in an event's details do not fit the image view's model contract any more. The view asks its model for a file-type icon and a file type through methods, but the invitation models still offer these as properties. The models also cannot be written into a Parcel, so the details screen cannot keep or pass its invitations as state. User and channel invitations should show the right icon (hash for channels, person for users) and survive parcelling. Real user and chat pictures can wait until image upload support lands, without blocking the rest of the screen.

Right now InvitationUIModel implements EventDetailsUIModel and UIModelImageView.UIImageModel. Its two subclasses override `iconRes` and `modelType` as read-only properties. The interface declares `getFileTypeIcon()` as a function, and the view's image-setting path calls that function. So the properties no longer line up with what the interface asks for. The channel invitation answers with `R.drawable.ic_hash` and `FileTypeUtils.FileTypes.CHAT_IMAGE`. The user invitation answers with `R.drawable.ic_person` and `PROFILE_IMAGE`. Those values are right; only the shape is wrong. I'll turn them into `getFileTypeIcon()` and `getFileType()` overrides that return the same things.

The second need is parcelling. The sealed base class gets `Parcelable`, and the file already imports `kotlinx.parcelize.Parcelize`, so the subclasses are probably meant to be parcelized data classes. That only works if everything they hold can be parcelled too. The channel invitation wraps a ChatLite, so ChatLite becomes a `@Parcelize` data class. The user invitation holds a BaseUserLite, and that abstract class now extends `Parcelable`. Its concrete subclasses will each need to parcelize, and I still need to check every one of them before this builds cleanly.

The image sources are the awkward part. The channel's `getFileSource` calls `_channel.getImageFileSource()`. The user's version builds one through `ImageFileUtils.createFileSource(it, FileType.USER)` when the user is a UserImageModel. Both of these depend on the upload work, which isn't ready. I could make a fake source or a partial stub of that work, but that would bake in guesses. Instead, both methods return null for now. I'll keep the old bodies in a comment marked as pending, and comment out the imports that only they use, FileType and ImageFileUtils. A null source is already an allowed answer: the user branch returned null for users without UserImageModel. Callers should already handle it, though I still want to check how the image view reacts when the source is null.

For edge cases, every invitation row will show only its type icon until the upload part returns. The view's helper sets resource 0 when there is no model at all, so a missing model gives a blank image rather than a crash. Parcelling should keep the model id and the name, including the private `_name` backing the bindable name. The user invitation's hook that re-derives the name when the user is reassigned should still fire after unparcelling. I'm not sure it does, so I need to check.

Tests should run a parcel round trip for both a channel and a user invitation and check the id, name and wrapped ChatLite or user. They should also check that each type returns its icon and file type, and that `getFileSource` returns null for both, so that the change back to real sources later is a deliberate, visible step.